The preview pager adapter extends an unclear class named m_2 from the b.b.j.j package and overrides four methods that are all named a. From the code alone, nobody can tell which method counts pages, creates a page, removes a page or matches a view to its page object. It should build on the standard support-library pager adapter, with the usual method names, so that it is readable and maintainable.

Today PreviewPagerAdapter extends m_2 and overrides four overloads of a, told apart only by their parameters. The no-argument one returns the image count, or zero when images is null. The one taking a container and position inflates a PreviewView with no parent, sets its image and adds it to the container by hand. The one with an extra object removes that view. The one taking a View and an Object checks identity. By those roles, m_2 is plainly the pager adapter contract, so I switch the superclass to android.support.v4.view.PagerAdapter. The a overloads become getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. The other feedback-page adapter and the slider accessibility delegate get the same treatment, so the codebase ends up with one consistent set of support-library types.

Every @Override has to match a real PagerAdapter method, or the build fails. That makes the compiler the main check on the renames. Anything that still calls a() on this adapter, or imports m_2, probably needs a look. A test should confirm that getCount still returns zero for an adapter with no images. It should also check that a view added by instantiateItem passes isViewFromObject and that destroyItem removes it again.